The secretary export leaves out projects dated exactly on the chosen start or end date. With the default end date of today, today's projects are missing too. Both date bounds should count as inclusive so that exports reflect every project in the range the user picks.

In SecretaryExport, both filtering blocks parse the project date and the selected start and end dates, then keep a row only if d1.after(d2) && d1.before(d3). Both comparisons are strict, so a project whose date equals either bound is dropped. That happens with the selected_date/selected_end_date pair and with the selected_date2/selected_end_date2 pair. When the user picks one day as both start and end, nothing can ever match. I'll flip each test to its negated opposite, !d1.before(d2) && !d1.after(d3). That gives inclusive bounds and still uses the same parsed Date objects. I'm not switching to compareTo or widening the dates by a day. The dates come from the same format, so equal days parse to equal instants.

CommitteeWiseReport and SheroesFilterActivity use the same strict pattern and need the same fix, or the reports will disagree. Tests should cover three cases. A range whose start and end are both the project's date should include it. A range ending exactly on a project's date should include it in the club totals. The committee export needs its own check on a boundary-dated project.